The take-video screen no longer builds against the current progress button. The button now exposes its recording length and recording state as Kotlin properties rather than setter and getter methods, so the old calls fail to compile. The screen should build again and keep the same countdown and progress limits, both on open and after a recording is reset.

YQTakeVideoActivity pushes its totalTime into TakeVideoProgressButton in two places. The first is during setup, next to the click listeners and TakeVideoAnticlockwise.initTime. The second is in the stop path, which calls showStartView, stops the chronometer and the button, re-applies totalTime to both, and clears isRecording. Both places call setTotalTime(...). The button's total time is probably now a Kotlin var property, which Kotlin callers can only assign and cannot call as setTotalTime, so these calls are why the build fails. The fragment has the same problem, and it also reads isRecording() on the button.

The fix is to assign the property in both places. Inside the activity, "totalTime = totalTime" is unambiguous because the button is the explicit receiver, so the right-hand side is the activity's field. I am not wrapping this in apply, because the bare name would then resolve to the button's own totalTime. The fragment's setTotalTimeText and recordCameraStop need the same change. A test should confirm that after setup, and after a stop, the button's totalTime equals the activity's value and the chronometer is re-initialised with it.